The MB screen has several visible defects. Switching back from the volume view loads the wrong fragment, one without the selected cluster, so the data no longer matches the cluster the user opened. The date caption under the tabs is not refreshed when the screen sets up its tab, so it can be stale or empty. The YTD caption shows a "Jan'19 - Jan'19" range when the last-data month is January 2019. Navigating to the regions screen leaves this screen on the back stack. All four should behave consistently with the rest of the screen.

In the branch that hides ltVolume and restores the volume button styling, the code builds a fresh CMRegionsMBFragment with no arguments and replaces ft_mb with it. The existing comment admits this differs from setVisibility, which loads the proper fragment with cluster arguments. I'll make this branch build an STLRCMIcamsMBFragment with a bundle holding "cluster_id" and "cluster_name" from clusterID and clusterName, the same keys setVisibility uses. I'm keeping the replace-with-back-stack transaction as it is rather than reworking it into a shared helper, so the change stays small. The comment needs updating to say the two paths now match.

The YTD case in the date switch compares Year with != against "Jan2019". That is a reference comparison, and the literal doesn't even match the "Jan'19" format used in the caption, so the range form is almost always chosen. Switching to !Year.equals("Jan'19") makes the single-month caption appear when the data ends in January 2019. Year is probably never null here, but that is worth checking where it is assigned.

Where the view pager's current item is restored from getYQMTDPOS, the caption is only set on a page change. So I'll call dateSet(dists_viewpager.getCurrentItem()) right after that conditional. It then runs whether or not the position was restored, including when the stored value is "-1" or the user is interacting. Finally, after starting CmRegionsJava with FLAG_ACTIVITY_REORDER_TO_FRONT I'll call finish(), so going back doesn't return to this screen.

Tests should check several things. The volume-toggle fragment carries both cluster arguments. The YTD caption is correct for Year "Jan'19" and for a later month. The caption is populated on first display. This activity is finishing after that navigation.